Our Gson model classes import SerializedName under the alias JsonField. This hides which library annotation is in play and makes the code harder to search. Campaign and the other response models should use Gson's real SerializedName name. The JSON keys must stay exactly as they are.

In Campaign, each property carries @ExposeField plus @JsonField with its wire key: id, state, daily_budget, default_bid, balance and auto_top_up. JsonField is only a local import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to look at the imports to see that it is Gson's field-naming annotation. A search for SerializedName also skips these fields. The same alias appears in the other REST model classes, so I'm doing them all together and leaving no file with its own naming.

I'll import SerializedName directly and put its name in place of each @JsonField, keeping every key string the same. The Expose aliases (ExposeField, Exposed, JsonExposed) are a separate issue, so I'm leaving them out of this change. Annotation use-site targets such as @field: stay as they are in the files that have them. Nothing should change at runtime. A round-trip test that parses a Campaign from JSON using the snake_case keys would confirm that the names still map correctly.